Server error codes such as 2007 (invalid user) and 90001 (device binding invalid) appear as bare numbers in the response parser and its tests. Nobody reading that code can tell what they mean, and a code could drift between places. Each one should have a single named definition.

Today DefaultResponseParser compares the response code against literals. It uses 2007 to decide whether to show the session dialog, skipping it only when the app is not in AS_Run and nobody is logged in. It uses 90001 or 2024 for the device-unbound path. SessionErrorTest also asserts 2007 directly. The meaning lives only in comments and log text. I'm moving these to named constants on ExceptionCode in the library exception package: INVALID_USER for 2007 and BINDDEV_INVALID for 90001. This puts the definition in the shared library exception package, rather than in a private constant inside the parser.

Behaviour must not change. The comparisons stay on the same ints and the branch conditions stay as they are. 2024 still has no clear name, so I leave it as a literal for now rather than guess one. The test should use ExceptionCode.INVALID_USER so it pins the parser and the test to the same definition. It still checks that no dialog root appears when the app is in the background and signed out. Other places that compare these codes probably need the same treatment and are worth a search.